Several click handlers build Intent objects, set a target class name inside the app's package, and then drop them without ever starting an activity. This happens in this navigation screen and in many others. The dead objects mislead anyone reading the handlers into thinking a screen launch happens, and they add allocation work on every click. The handlers should keep their current visible behaviour, but the unused intent construction should be gone.

In this activity, two click paths each create an Intent. One is called intent and the other secondIntent. Each gets setClassName with getPackageName() and a hard-coded activity class name. After that, neither is passed to startActivity, startActivityForResult or anything else. The handler carries on with string substring/replace calls and file work that do not reference either intent. So the only effect is a short-lived allocation. Deleting both pairs of lines leaves control flow, animations, file writes and the other statements exactly as they are. The alternative would be to actually launch the named activities. That would change what users see, and nothing in the surrounding code suggests those launches are expected. Removal is the honest fix.

The same pattern of an orphaned secondIntent with setClassName appears across many other activities. I'll remove those in the same pass so the codebase is consistent. One handler has a comment describing its second intent, and that comment should go along with the intent. After removal, the Intent import in some files may become unused. I need to check each file and drop or keep the import accordingly. A test should pin down that clicking these views starts no activity, for example by asserting that no next started intent is recorded. It should also check that the file side effects still occur as before.